The contact list filter drops matches when the search text is changed to something that is not shorter than the last query. For example, typing "zh" and then replacing it with "li" searches only the "zh" results and misses most "li" contacts. Any query that does not extend the previous one should search the whole contact list.

Right now the filter in getFilter keeps only the length of the last non-empty query in mFilterStringNumber. If the new constraint is shorter, it copies mOriginalValues. Otherwise it narrows the current mContacts. Length alone does not tell me whether the new query refines the old one. Replacing "zh" with "li", or editing a character in the middle, gives an equal or longer query that is filtered against an already-narrowed list, so valid matches disappear. Narrowing the current list is only correct when the new query starts with the previous one.

I will store the previous query itself as a String, starting as empty, and restart from mOriginalValues whenever constraint.toString() does not start with it. Because the field starts as the empty string, the first query narrows mContacts, just as the old zero length made it do. The empty-constraint branch is left as it is and does not update the stored string. A test should cover "zh" then "zha" (narrows), "zh" then "z" (full list), and "zh" then "li" (full list, finding contacts the old code missed).